The category dialog, where users reorder categories by dragging and save the new order, does not build against the current support library. It calls methods whose names are unclear (b, o, I) and that the fragment, ItemTouchHelper.Callback and BaseDialogFragment APIs do not provide. The dialog should compile and behave as meant: rows move up and down by dragging with no swipe, saving persists the order and closes the dialog, an invalid setup closes it at once, and leaving the screen cancels any save still in progress. Without this, users cannot rearrange their tabs.

The dialog sets up a RecyclerView with an ItemTouchHelper whose getMovementFlags returns b(3, 0). It builds its LinearLayoutManager and DividerItemDecoration with o(), and passes o() to Settings.saveCategories and AppContainer.saveConfig. It calls b() when listener or config is missing and after a successful save. It overrides a method named I() to call cancelSaveTask. None of these names mean anything against the library API, so the class probably does not compile. Even if it did, an override of I() would not be a lifecycle callback, so the pending save would never be cancelled.

I am mapping each call to the API it clearly stands for. b(3, 0) in getMovementFlags becomes makeMovementFlags(3, 0), which keeps drag up/down and no swipe. o() wherever a Context is needed becomes getContext(). b() on a DialogFragment becomes dismiss(). I() becomes onPause(), calling super first and then cancelSaveTask. I prefer onPause to onStop or onDestroyView because the existing comment says any running save is cancelled there, and pausing is the earliest point where the dialog stops being interactive. I am not adding new helpers or changing behaviour beyond restoring what the names intended.

Edge cases: getContext() can be null once the fragment is detached. AppContainer.saveConfig stores the config and returns early on a null context. Settings.saveCategories still needs a look to see how it handles null, since the save path may run late. saveConfig is called with async false, so it commits synchronously, which should be fine inside a background task. Other screens in the project may use the same unclear names and need the same treatment. A test should check that rows drag but do not swipe, that saving persists the order and dismisses the dialog, that a missing listener or config dismisses without saving, and that pausing cancels an in-flight save so onCategoriesSaved is not called.